The new-seller form sets up its Swing components with bare integers: alignment and text positions as 0, 3 or 4, titled borders as 0, 0, the save button's cursor as new Cursor(0), the photo buffer type as 1, and the null photo binding as 2004. Comments had to explain that 4 means right or 2004 means BLOB. The form is hard to read and easy to break when edited. Please replace these magic numbers with the library's named values so the code explains itself, with no change to how the form looks or behaves.

The seller form's initComponents, together with the photo-handling code, passes raw integers wherever Swing, AWT and JDBC offer named constants. The titled borders on jPanel2 and jPanel3 are built with justification 0 and position 0. label_img and several buttons use alignment or text position 0, 3 and 4. jButton1 gets new Cursor(0). The photo picker creates new BufferedImage(183, 180, 1). The null branch of the blob binding calls Pstmt.setNull(indice, 2004). Some of these carry comments that translate the number, such as "Alignment 4 is SwingConstants.RIGHT" and "2004 is java.sql.Types.BLOB", and others carry no explanation at all.

The fix is to replace each literal with the constant that has the same value, so behaviour stays exactly as it is. For the borders that means TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION, both 0. For alignment and text positions, 0 becomes SwingConstants.CENTER, 3 becomes BOTTOM and 4 becomes RIGHT. I have to check each value against the method it is passed to. The same 4 means RIGHT in setHorizontalAlignment on the commission fields and in setHorizontalTextPosition on jButton1. The 3 passed to setVerticalTextPosition is BOTTOM, not the SwingConstants value that is 3 in some other enumeration. The cursor becomes Cursor.DEFAULT_CURSOR, the image type becomes BufferedImage.TYPE_INT_RGB and the SQL type becomes Types.BLOB.

This also needs new imports: java.sql.Types, javax.swing.SwingConstants and javax.swing.border.TitledBorder. I could have written JLabel.CENTER or JTextField.RIGHT, since those classes implement SwingConstants. Naming SwingConstants directly is more uniform across labels, text fields and buttons, so I prefer it. The comments that existed only to decode numbers should go or be reworded. The txt_comissao_mobile comment drops its alignment note. The blob comment keeps only the part about when NULL is bound. The image comment should say that TYPE_INT_RGB has no alpha, which is why transparency is lost, rather than "Type 1".

Several things stay as they are, because changing them is not part of this task. The Font style arguments remain 0, since Font.PLAIN would be a separate cleanup. The odd order on txt_comissao_mobile also stays: the document is installed, the text set to "0", then to "0,00". So does the note that txt_comissao_pedido_eletronico's document replacement discards the earlier "0,00". The comment about that field's starting state describes existing behaviour, and I leave it untouched.

The main risk is a wrong constant mapping that quietly changes layout or binding. Each substitution has to hold value for value: CENTER is 0, BOTTOM is 3, RIGHT is 4, DEFAULT_CURSOR is 0, TYPE_INT_RGB is 1, Types.BLOB is 2004, and both TitledBorder defaults are 0. Because these are compile-time constants, the resulting bytecode should be the same as before.

A test, or a short check, should pin down that the commission fields are right-aligned, that label_img is centred, and that jButton2 and jButton3 have centre/bottom text positions. It should also confirm that the chosen photo is a 183x180 TYPE_INT_RGB image, and that saving without a photo binds NULL with type BLOB on the prepared statement. A mock PreparedStatement can assert the setNull call.